The core manager contract has been reworked: it is now internal, and the ZENRITO status and trace-id key are read through accessor functions instead of properties. The components provider no longer compiles against it and still leaks as public API. It must build against the new contract, feed the device-details handler a nullable install-id flow, and give Kotlin callers a property-style way to get the optional instance.

Right now `ComponentsProvider` is a public class, and its `zenriToStatus` and `traceIdKey` getters read `coreManager.zenriToStatus` and `coreManager.traceIdKey`. The reworked `CoreManager` drops both properties and offers `getZENRITOStatus()` and `getTraceIdKey()` instead, so those two getters have to call the functions. The provider's own property names stay as they are, so its callers are untouched. Because `CoreManager` is now internal, a public provider exposing internal types is awkward, so I'm making the class internal as well. The new `DeviceDetailsHandlerImpl` takes a `MutableStateFlow<String?>` for the install id, and a `MutableStateFlow<String>` won't pass there because `MutableStateFlow` is invariant. So `installIdStateFlow` becomes `MutableStateFlow<String?>`, still seeded with "NA". The handler's `?: "NA"` covers a later null.

In the companion I also want an `instance` property for Kotlin callers. Its default JVM getter name would be `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. I'm naming the getter `instanceOrNull` with `@JvmName` rather than renaming or removing the function, so Java callers keep working. The other `CoreManager` call sites (timers, network events, `logEvent` with its renamed and now nullable parameters) probably need a look too. A test should check that `instance` returns null before initialisation and the same object as `getInstance()` after it, and that the two status getters pass through the core manager's values.